The Google sign-up test on registration page 1 does not go through the Google button. It calls the page's result handler directly with request code 2001 and a hand-made result, and it stops once the form is filled. A broken button, a wrong sign-in request, or a Google id that is lost before registration would all go unnoticed. The test should tap the button, let Google's sign-in screen answer, and check that the form fills. It should then finish all three registration pages and confirm the server records the driver as a Google login with that account's id. Signing in with no account should still show "Can't sign up with Google."

Today `googleAccountFillsTheFormAndARefusalShowsTheError` skips the button. It calls `page.onActivityResult(2001, …)` twice. The first call passes RESULT_CANCELED and a `googleSignInStatus` extra, and the test expects the "Can't sign up with Google." toast. The second passes RESULT_OK, a `GoogleSignInAccount` built from a JSON string through `zaa`, and a success status. The test then checks that the first name, last name and email fill in, that the email field is disabled and that the password block is gone. The request code, the extra names and the way the account is built are all copied by hand from how the SDK is expected to behave. Nothing checks that tapping `ivRegisterGoogle` opens a sign-in screen. Nothing checks that the account's id reaches the registration request either.

The cause is that the sign-in intent needs Google Play services, so the test cannot open it. On the test classpath there is now a `GoogleSignInActivity` in the real Google package. It answers with whatever account a test sets through `setAccount`, or with none. Because of that I can drive the real path. I tap the button and take the intent with `opened(GoogleSignInActivity.class)`. I start that activity from the intent with `start`, then pass its result code and result intent back to the page through `shadowOf(page).receiveResult`. I put these steps in a small `signUpWithGoogle` helper because both Google tests use them. This is better than keeping the hand-built result. The page then reads whatever the sign-in screen really returns, so the test no longer has to copy the SDK's extra names or request code.

The account has to be built through the `GoogleSignInAccount` constructor that takes an id, email, display name and photo `Uri`, in place of the JSON factory. The `Status` import is no longer needed, and `Uri`, `Provider` and `Store` become imports. Since `setAccount` stores its value in a static field, one test's account would carry over into the next. So the runner's per-test reset also has to clear `GoogleSignInActivity.account` through reflection. It already does this for the FileProvider cache and the session. Clearing it makes "no account" the default, and that default is exactly the refusal case. The no-account test becomes just `signUpWithGoogle()` followed by the toast check.

The success test should not stop at the form. After the form fills, I type a contact number and pick the city from the dialog. Then I tap `rr_register` and follow to `RegisterNextPageActivity`, checking that no dialog is showing. Pages two and three are already scripted in `RegisterTest`. I pull page two out into a package-visible static `vehicle` and make `register` package-visible too, so both tests share the same steps instead of a copy. After `MainDrawerActivity` opens, I look up the provider by email in `Store` and check that `loginBy` and `socialUniqueId` read "google g-1001".

A few edge cases matter here. The Google path hides the password block, so page 1 has to pass validation without a password. Checking that no dialog is showing before and after page 1 catches a validation error that would otherwise be missed. The name split also needs to keep being pinned: "Ann Marie Lee" gives "Ann" as the first name and "Marie" as the last name, and the email stays as given. I should also check whether the page reads the photo URL, and what it does with it, since the account still carries one.

The test should pin down several things. The button opens `GoogleSignInActivity`, and the account fills the form and locks the email. The full three-page registration stores the driver as a Google login with id g-1001. With no account set, the page shows "Can't sign up with Google." The class comment should say that Google goes through the test's sign-in screen while Facebook still uses the real SDK.